The layout controls do not agree on their lifecycle names. One builds its view in a method called "inflate", another calls it "build". Data goes into a child through "bindData" in one place and "setData" in another. The dynamic-item list has a different name in each control. Margins and paddings are read through opaque fields a, b, c and d. This makes the controls hard to read and hard to keep in step with their shared base. The scroll-view control should follow the same lifecycle, data-binding and side names as the other controls, and behave exactly as it does now.

Today the scroll-view control overrides `inflate(ViewGroup, Bundle)` to build its view. It inflates `R.layout.ctvscroll`, then either shows a loading view and waits for data, or inflates each static child and adds it with `addChild`. When data arrives it creates one control per item from the first child template, sets `parent`, stores the control in `dynamicControls`, calls `bindData`, and calls `inflate(ll, null)`. Padding and child margins come from `model.margins.a..d` and `paddings.a..d`, passed to `setPaddingDp`/`setMarginsDp`. The horizontal scroll control does the same job under other names: `build`, `setData`, `dynamicChildren`. It already reads its own margins as left/top/right/bottom. So the shared base and the model are probably moving to a single vocabulary, and this control has to follow it or it stops compiling against them.

I'm renaming rather than adding aliases. Keeping `inflate` as a forwarder next to `createView`, or keeping `a..d` beside `left..bottom`, would leave two spellings for every concept, which is the problem I'm fixing. Since the override is marked `@Override`, the compiler will catch a name that drifts from the base. For the sides I read a, b, c, d as left, top, right, bottom, because that matches the argument order of `setPaddingDp` and `setMarginsDp`. This is worth checking against the model class so that no side gets swapped by accident.

The behaviour must not change, and a few details are easy to get wrong in a rename. In the data callback, `parent` must still be set before the data call and before `createView`, so that the child sees its parent while it builds. Dynamic items must still receive a null saved state. The dynamic list must still be recreated on every `createView`, so items from an earlier build do not pile up. The comments that name these methods need updating too, or they will point at names that no longer exist. Other controls such as the linear-layout and horizontal-scroll controls, and any new ones, have to use the same names. Callers of `inflate`/`bindData` elsewhere probably need a look as well.

A test should build the control with non-zero, distinct margins and paddings and check that each side reaches the matching padding or margin. For a dynamic source, it should deliver a list of N items and check that the container holds N child views, that each child's `parent` is this control, and that each child got its own item. Calling `createView` a second time should leave the dynamic list holding only the new items.